The shared DensityUtils helper lacks a null-tolerant toast helper and any way to ask whether the device draws a navigation bar or how tall that bar is. Screens being brought over need these calls, and today they have to repeat the lookups themselves.

DensityUtils today offers only small static helpers, such as getNowString, which formats the current time. Older screens being moved onto the shared base expect a toast call that quietly does nothing when the Context is null, plus navigation-bar queries. They need these alongside the status-bar padding work in BaseActivity. I add these as @JvmStatic members so Java callers can keep calling DensityUtils.showToast and the rest directly. The other choice is an extension function on Context, but that would break callers that pass a possibly-null context.

For the nav bar I read the framework resources config_showNavigationBar (a bool) and navigation_bar_height (a dimen) through getIdentifier. hasNavBar returns false when the id is 0, and getNavBarHeight returns 0 in that case. The config flag can be wrong on devices that hide the bar through gestures, so callers probably still need something like NavBarUtils.isNotch. Tests should check that a null context does not throw and that a missing resource gives false or 0.